The response model classes each have a one-argument boolean overload on their getters. Passing true runs the lazy getter, which creates and stores a default value. Passing false returns the raw field, which may be null. The parameter has a different name in each class, such as isCopy, dynamic, noNew, solicitorCreation or flag. Several of these names suggest the wrong meaning. I want one name everywhere that says what true does, so callers and readers stop misreading these overloads.

In this class, getError, getFileData, getViewDetails and getTotalFiles each take a boolean named isCopy. When it is true, the method delegates to the no-argument getter. The doc comment on getError says that getter creates and stores an empty ErrorInfo when the field is unset. When it is false, the method returns the raw field untouched. Nothing is copied, so "isCopy" points readers the wrong way. The sibling response classes have the same shape with other names, and "noNew" is the worst case because true is exactly the branch that can create a new object. I'm renaming the parameter to useDefault in every such overload, including this file, and updating the doc comments that mention the old name. The getError comment here is one of them.

The parameter name is not part of a Java method's signature, so callers need no edits. Overload resolution, reflection by parameter types and any serialization keyed on getter names are unaffected. The method bodies keep the same branching, so behaviour stays identical and no new test is strictly needed. If a test is added, it should confirm that passing false leaves an unset field null, and that passing true stores and returns the default. I'll still grep for other classes carrying this overload with a leftover name.